The image-loading helper names its team-logo method after one use case, so call sites like the home and away logos in the anchor reservation list read as special cases. Switch these logos to the helper's behaviour-named, mipmap-placeholder load method.

Right now this adapter loads the home and guest team logos through ImgLoadUtil.loadTeamLogo, passing mContext, the logo URL from the item and the two ImageViews. The helper's other methods are getting names that describe what they do rather than where they are used. Examples are loadHeadImage becoming loadAvatar, loadIcon becoming loadImage and loadImageWithSize becoming loadImageResized. The team-logo call should move to loadImageWithMipmapPlaceholder to match. I expect that method to keep the same load-with-placeholder behaviour the logos rely on, but I still need to confirm that in the helper. I'm not keeping loadTeamLogo as an alias, because two names for one behaviour would invite the same drift again.

Only the two logo calls in this adapter change. The 7-character name truncation and the sportId lookup stay as they are. Every other loadTeamLogo caller needs the same swap so the project still compiles if the old name goes, including the hot-match football handler and the team history dialog. A check should pin down that both logos still load and show the placeholder when a URL is empty or fails.